The application singleton hands out the logged-in user through an accessor named `getUser_2()`. The name does not say what it returns, and it reads like a leftover duplicate. Every caller that needs the current user, including the address book, calendar sync, cloud groups, BBS helpers and conference screens, should get it through a clearly named user-info accessor. Behaviour must stay exactly the same.

In AddressBookActivity the current user is fetched from `MyApplication.getInstance().getUser_2()` in four places. One decides whether the chat and conference options and their rows are shown. Two build the `OrganizationActivity` intent from `user.deptID`. The last is the guard in `showContacterList`, which skips refreshing the adapter when no one is logged in. The same call appears across many other classes, such as UserStatusManager, CalendarSyncTask, SelectedDataStore, SessionMgr, PopupWindowCreator and DocListActivity. The problem is only the name: `getUser_2` gives no hint of its meaning. So I am changing the call sites to `getUserInfo()`, which fits the `UserInfo` type it returns, rather than wrapping the old name or keeping both.

This has to be a pure rename. Every caller keeps its null checks on `user` and `user.config`, and the meaning of returning null when no one is logged in must hold. A few callers, such as SelectFromCloudAddMember and SelectFromTaskInboxRuleManager, dereference the user without a check. I am leaving them as they are. I still need to confirm that `getUserInfo()` exists on MyApplication, or add it there with the same body, and then search the project for any remaining `getUser_2` references so nothing breaks the build. A test should check that the renamed accessor returns the same `UserInfo` instance as before, and null when logged out. It should also check that the address book still hides chat options for a user without chat rights.